Setting a mob to rank 0 (for example with `/rankedmob set 0`) should turn it back into a plain vanilla mob. Today it does not. A zombie set to rank 2 and then to 0 keeps its extra health, damage, armor and speed, and keeps its "[R2]" name tag. The mod then reports it as rank 0 while it still fights like a ranked mob.

Separately, entries in the structure rank list only match when they spell out a structure id exactly. Pack makers want to cover a family of structures with one pattern entry instead of listing every id.

Right now `applyRank` returns straight away when the rank is 0 or below. Its own comment admits that scaling from an earlier rank stays on the mob. `applyModifier` has the same flaw one level down. It returns on a zero amount before calling `removeModifier`, so a zero never clears a modifier that is already there. With both early exits, a mob forced from rank 2 to rank 0 keeps all four rank modifiers and its name tag.

I'd rather not write a separate "clear everything" routine with its own list of ids. I'll send rank 0 down the same path as any other rank, with zero amounts. In `applyModifier` I move the zero check below `removeModifier`. A zero then means "remove and add nothing", which is what replacing a modifier should mean anyway.

In `applyRank` a `ranked` flag picks real multipliers from `fromTable` or 0.0. I keep rank 0 away from the table lookup so it never has to handle an index for rank 0 or below. Armor and speed scale linearly, so I clamp the rank with `Math.max(0, rank)`. That way a negative rank cannot produce negative modifiers.

`setHealth(getMaxHealth())` still runs afterwards. Once the modifier is gone, max health falls back to base and the mob is healed to full. That matches what a fresh vanilla mob would have.

The name needs more care. I should only take off a name the mod itself put there, not a name a player gave with a name tag. Rank names start with "[R", so for rank 0 or below I clear the custom name only when it has that prefix. This clearing does not depend on `SHOW_MOB_RANK_NAME`, because a tag left over from an earlier rank should go even if names are now switched off. The prefix check is a heuristic: a player-chosen name that happens to start with "[R" would also be cleared. I accept that.

The new meaning of a zero amount reaches beyond rank 0. If a config sets a per-rank value to 0, an existing modifier is now removed rather than left in place, which is the intended behaviour. Any other callers of `applyModifier` that rely on zero being a no-op still need a look.

For the structure list, I switch the `contains` check to a full-string `matches` against each entry. Existing entries with literal ids keep matching, because their only special character is '.', which still matches itself. It now also matches any other character, which is harmless for ids. A malformed pattern in the config would throw at match time, so I should check whether the config validator should reject such entries up front.

A test should set a zombie to rank 2 and then to rank 0. It should then check that the custom name is null, that health and max health are both 20, and that armor is back to the vanilla 2. A structure-list test with a pattern entry such as one ending in ".*" would pin down the matching change.